The paging and loading code in KownledgeEvent is cluttered with explicit casts to KownledgeAdapter around every element it takes from the type adapter's list. It also keeps an import that exists only for those casts. The same kind of redundant casting appears elsewhere in the Android app, in the order screens and adapters. I want these call sites to read cleanly, with the per-tab adapter used directly as the type the list already yields. Paging, refresh and loading must behave exactly as before. The goal is readability and fewer places where a wrong cast could hide.

In getList, KownledgeEvent reaches the current tab's adapter through activity.tyAdapter.getTyAdapterList().get(activity.intCurrentPosition). Each time, it wraps the result in a cast to KownledgeAdapter. It does this in four places: the "no more data" check, the page computation, the clear on refresh, and the setData(list) call. Probably the list is now typed so that get returns something with getData() and setData(), which makes the cast redundant. I still need to confirm that getTyAdapterList's return type really exposes those methods, because if it doesn't, dropping the cast breaks the build. The same cleanup is happening in OrderActivity, where stepAdapter.getConAdapterList() no longer needs casts to OrderConAdapter or ListAdapter. It is also happening in the order adapters, where children no longer need a cast to OrderStarEntry, and in several adapters where redundant (View) casts on LayoutInflater.inflate are being dropped.

I am deliberately not touching the logic. The page stays size / limit + 1. The guard still bails out with the "没有更多的数据" toast and onRefreshComplete() when size % limit != 0. Refresh still clears the data before setData(list). Once the casts are gone, the KownledgeAdapter import is unused, so it goes too. One edge case I leave alone: the modulo check treats an empty list as "there may be more" whenever size is an exact multiple of limit, zero included. That behaviour is unchanged.

A test should pin down the observable behaviour. With a refresh, it should check that the adapter is cleared and then refilled. With a load-more, it should check that the requested page follows the size / limit + 1 formula, and that a size not divisible by limit stops with the toast and no request.